The reserve home screen test never exercises a recommended item that has tags. The stubbed /reserveAreaByRecommend response returns "Haircut" with no tags, so nothing checks that a bottom recommendation's tags appear on screen once the list reaches it. I want the test to cover an item with tags and confirm the tag text is shown. Without that, a regression in how recommended-item tags render would go unnoticed.

The test's fake server answers GET /reserveAreaByRecommend with a homePageBottom result holding one item, id "8", name "Haircut", and no tags field. The existing home screen test checks the row view types, taps the "Spa" boutique entry and asserts the started activity carries boutique_id "c2". It never touches the recommendation rows. So whatever code renders tags for these items runs in no test, or only ever sees an empty or missing tags list.

The smallest fix is to put a tags array, ["Quick"], on that same Haircut item in the stub. I'd rather not add a new endpoint or a second item, because other assertions may depend on count 1 and on the current row layout. Adding a field to the existing object leaves count and ids as they are, so earlier checks on positions and view types should hold. It's still worth a quick look at whether any other test in the class reads this stub and would mind the extra field.

Then, at the end of the home screen test, I scroll the rows RecyclerView to position 2, wait with idleUntil until text(screen, "Quick") is not null, and assert it is not null. RecyclerView may not have bound rows further down until it scrolls, and the recommendation load may be asynchronous, so both the scroll and the wait are needed. I'm assuming position 2 is close enough to bring the bottom rows into binding range, which is why the comment calls it a nearby item.